On Android 13 and later, choosing "share" from a GIF row's menu never shares anything. It asks for the storage write permission, which the system no longer grants. Sharing should go straight to the share chooser there, as downloading already does, while older versions still ask for the permission.

Today the share action in GifAdapter (menu item 0) checks WRITE_EXTERNAL_STORAGE on every API level. When the permission is missing it falls into the request branch, so on API 33+ the user is asked for something that can't be granted and the share chooser never appears. The existing test even expects exactly that, a permission request with code 11. FavDBGifAdapter's share path checks the same permission too. The download path already skips the check from TIRAMISU on, so I'll mirror that. The condition passes straight to thindownloadfile when SDK_INT >= TIRAMISU, and below that it falls back to the existing permission check. I'd rather reuse that pattern than invent a separate share-only path.

The test is renamed to say that Android 13 needs no storage permission for sharing. It asserts that the next started activity's EXTRA_INTENT has type "image/gif". FavouritesTest gets the same assertion. While in these adapters, I'm also keeping the NativeAd on the ViewHolder so the ad a row showed before gets destroyed when a new one loads.